In the main activity test, the local for the intercepted page is declared with an explicit `Scanner` type. The lines just above it use `var`, so the test reads inconsistently. The declaration should follow the same local-variable style with no change in what the test checks.

The test loads the bridge and checks the last loaded URL. It builds a `WebResourceRequest` proxy in a `var`, passes it to the local server's `shouldInterceptRequest`, and wraps the returned data in a `Scanner`. That one local is spelled `Scanner page`, so the method mixes declaration styles. The constructor call already names the type on the right-hand side, so writing it again on the left adds nothing. I'm switching it to `var` to match the request declaration. The project already compiles `var` elsewhere in this method, so the language level is fine.

The inferred type stays `Scanner`, so `findWithinHorizon` and the `assertNotNull` on the head/nativeBridge/Logistics pattern behave exactly as before. Afterwards the `Scanner` import is probably still needed for the constructor call. It's worth a quick look at the file's imports to confirm. No new test is needed: the existing assertion should still pass as it does now.